The Chapter4 form class is hard to read. Many calls carry redundant casts, such as casting `this` to HandlesEventDispatching or casting list values to Object just to pass them to cons, reverseInPlace or apply2. Two loop variables in the initialization routine have mangled, hard-to-parse names. The job is to tidy this up: drop the casts that add nothing and give the two loop cursors names that say what they hold. Behaviour must stay exactly the same, since this class builds components, globals and event registrations in a fixed order.

Right now Chapter4 does its list handling through Kawa helpers, and it writes out casts the compiler does not need. In addToComponents and addToGlobalVars, the LList.list4 and LList.list2 results are cast to Object before going to lists.cons. The handler dispatch wraps every argument of the nested cons chain except the flag conditional in an Object cast, and also casts LList.makeList's result. The unregister and register calls cast `this` to HandlesEventDispatching. The string-building helper casts rev$Mnresult to Object before LList.reverseInPlace. Because Chapter4 extends Form, I expect `this` already satisfies HandlesEventDispatching, so the cast only upcasts. Every other cast here goes to a supertype or to the declared parameter type, so none of them changes how overloads resolve or what the method does.

The second problem is naming. In the post-run initialization there are two cursors walking a Scheme list one Pair at a time: eventsToRegister$Mnthe$Mnpairs and form$Mnthe$Mnthunks. The `$Mn` encoding makes them read like noise. They are plain local cursors, so I can rename them freely to remainingEvents and remainingThunks. That keeps each loop's shape intact. It advances to getCdr, reads getCar, and on ClassCastException still throws the same WrongType with "arg0" and -2, now passing the renamed variable. I leave the field names such as events$Mnto$Mnregister and form$Mndo$Mnafter$Mncreation alone. Other code may reference them, and the comment above addToComponents says the element order of list4 must stay in step with the car/cadr/caddr/cadddr readers. The rename is limited to locals, and the argument order of list4 and list2 does not change.

I could rewrite these loops with Java iteration over LList, or replace the cons chains with a helper. I decide against both. The ordering guarantees, like the reversal of form$Mndo$Mnafter$Mncreation and nullValueSymbol being queued last, depend on exactly these structures. A cosmetic task should not risk reordering anything. Removing casts and renaming locals is purely syntactic.

One edge case I need to check is overload resolution. If lists.cons or LList.reverseInPlace has overloads with more specific parameter types, dropping the Object cast could select a different method. I need to confirm that each of them takes Object, or that no closer overload exists. The same applies to EventDispatcher.registerEventForDelegation and unregisterEventForDelegation: they must not be overloaded on something Form also implements, or the call would become ambiguous. The conditional `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE` stays as it is, since it already yields a Boolean.

Screen1 has the same cleanup in its form-environment lookup, where the local `x` becomes hasEnvironment. The condition is untouched there. I will keep the two classes in step, and it is probably worth scanning other generated screens for the same redundant casts.

Tests should confirm that nothing observable changes. After initialization, events are registered for each component/event pair in events$Mnto$Mnregister. The form-do-after-creation thunks are forced in their reversed queue order. A handler receives the component, the not-already-handled flag and the arguments in that order. A malformed list still produces WrongType, carrying the offending object. Beyond that, the class should compile cleanly with no new ambiguity warnings.